When a video list reply does not match the expected shape, for example `data` arriving as an object where a list is expected, the caller never hears back. The request should instead end in an ordinary failure (code 1001), so screens can stop loading and show an error rather than hang.

Today `httpSuccess` hands parsing to the single-thread executor and calls `gson.fromJson(result.data, VideoInfo.class)` with no guard. A reply of the wrong shape makes Gson throw `JsonSyntaxException` inside the `Runnable`. Neither `onVideoListSuccess` nor `onVideoListFail` runs, so the caller waits forever. The exception probably also escapes on the executor thread. I can't just let a failed parse leave `mVideoInfos` null and fall through, which is the approach the topic manager can take. Here the existing rule turns null data, a null list or an empty list into success with an empty list, so an unparseable page would look like an empty page. So I catch `JsonSyntaxException`, log it, report `onVideoListFail(1001, "")` if the callback is set, and return. The empty-page behaviour stays as it is.

The ad and video-detail managers have the same gap and need matching handling. A test should first confirm that a normal request still ends in success. It should then feed `httpSuccess` a reply whose `data` is `{}` and assert that exactly "fail 1001" comes back.